The circle list adapter loads images through an unclear one-letter loader class, `i`, and an unclear transform class, `d`. This is hard to read and out of step with the other adapters. It should load images through the standard Glide entry point with a named center-crop transform. The URL, the rounding radius and the target view should stay as they are.

Right now OtherOrMeCircleAdapter's getView calls `i.with(mContext)`, imported from `k.b.a.i`. It loads the fixed server prefix plus `bean.getImageUrl()` and applies `new d(mContext)`, then `GlideRoundTransform(mContext, 5.0F)`, into `holder.mImgCircleImg`. Neither `i` nor `d` says what it is. From the call shape I take them to be the Glide request entry and its center-crop bitmap transformation, so I'll swap them for `com.bumptech.glide.Glide` and `CenterCrop`. The chain stays the same: same URL, same order of transforms, same 5.0F radius.

The same cleanup is under way in the sibling adapters. MyRushOrderAdapter, StoreListAdapter and CommentAdapter2 are moving off `k.b.a.i`. CircleSearchAdapter, MyStoreAdapter and FarmerInventoryAdapter are moving off the `ImageRequest` wrappers. Where `c[]` arrays appear they become `BitmapTransformation[]`. This file uses varargs, so I don't need an array type here. Some comments in those files still mention `d` and probably need updating. I'll still check that `CenterCrop(Context)` resolves with the Glide version on the classpath. A check on a circle row should confirm the image still loads center-cropped with 5-unit rounded corners.